When a PDF report export fails because the output file cannot be opened (FileNotFoundException), the user sees either a "download complete" notification for a file that was never written, or a progress notification that never ends. A failed export should show the error instead.

There are two PDF export paths in ReportDownloader. In the second one, notifyDownloadComplete(outputFile, "pdf", notificationId) is called after the try/catch. So when opening the output stream throws FileNotFoundException, the stack trace is printed and the user is still told the download succeeded, with a tap target pointing at a missing or partial file. In the first path, the completion call already sits inside the try. But its catch only prints the trace, so the progress notification is probably left hanging. I'll move the second completion call into the try, right after document.close(), so it fires only once the document has been written and closed.

In both catch blocks I'll reuse the same notificationBuilder and notificationId. I set the content text to e.localizedMessage, clear the progress bar with setProgress(0, 0, false), and re-post through notificationManager.notify. That replaces the in-progress notification rather than adding a second one. One edge case: localizedMessage can be null, and the text would then just be empty, which I accept for now.

Only FileNotFoundException is handled. Other exceptions still escape the thread as before, and whether that needs handling deserves a later look. A test should force the output path to be unwritable. It should then assert that no completion notification is posted, and that the notification under that id shows the error text and no progress bar.